The database helper hardcodes the database file name "BBQ.db" and schema version 3 as bare literals in its constructor. I want both defined in the project's shared constants class, as other keys are, so there is one place to find and change them.

Today the DBHelper constructor passes the literal "BBQ.db" and the number 3 straight to SQLiteOpenHelper. The project already keeps keys and names in Constant, and the same cleanup is replacing the "LANGUAGE_INDEX" and "LANGUAGE_CONFIG" literals and the "aaa" log tags elsewhere. So I am putting the database name and version there too, rather than in private fields in DBHelper. I also need to import Constant into DBHelper. While there, I am fixing the comment on Constant.BBQ_degree: it is really the presets table name, so it belongs with the database values.

The values must not change. A different name would make existing installs open a new, empty database. A different version would run onUpgrade, or a downgrade, against the old file. The class javadoc still says version 3 and "BBQ.db", and the comment above the constructor still says version 3, so the constants must hold exactly those. A test should check that DBHelper's getDatabaseName() returns "BBQ.db" and that an opened database reports version 3.